The model list fetcher decides on its own, at every fetch, whether personal AI providers are allowed. The AI client, which already holds that decision, can end up disagreeing with its fetcher. The fetcher should follow the same decision as its owner, so both give one consistent answer.

Right now AiModelFetcher calls PrivateProviderAccess.enabled(context) at the start of each fetch and fails with AiError.DISABLED when that returns false. AiClient already evaluates PrivateProviderAccess.enabled(context) for its own personalProviderAllowed. So there are two independent reads of the same setting, and the client and fetcher can disagree. It also makes the gate hard to control in a test. I'll let the constructor take personalProviderAllowed, defaulting to PrivateProviderAccess.enabled(context) so other callers keep working, and check that flag in the fetch instead. AiClient then passes its own personalProviderAllowed when it builds the fetcher.

One edge case: the value is now fixed when the fetcher is built, not read on each call. A fetcher owned by a client matches that client's own value anyway, but any other long-lived callers probably need a look. A test should pin down that a fetcher built with false reports DISABLED synchronously on the main thread, even when the access check itself would return true.